In the city calendar share screen, the field holding the index of the tapped day is named `count`. That name suggests a tally, not a position, so it misleads anyone reading the share and day-click listeners. The field should be renamed to say what it holds, with no change in behaviour.

`CityCalendarShare` declares `int count = 0, dayCount = 0`. `CalendarDayClickListener.onClick` writes the tapped position into `count`. `ShareClickListener.onClick` then reads `activity.items.get(activity.count)` to fill `subtitle` from `getName()` and `title` from `getDate()`. The code only makes sense because of comments apologising for the name. Sitting next to `dayCount`, `count` looks like another counter, which invites misuse. I'll rename it `selectedIndex`. That is a pure rename, so the default of 0 and the out-of-range handling stay exactly as they are. An index past the end of `items` still throws inside the try and is swallowed by the catch.

The field declaration, the write in `CalendarDayClickListener`, and both reads in `ShareClickListener` must change together, or the build breaks. I'll cut the share listener's comment down, since it no longer has to explain the name. Other uses of `count` in the activity still need a search before I rename. A test should check that after a day click on position N, sharing uses item N's name and date, and that with no click it uses item 0.